The popup window ad page misbehaves when its config says a reward is offered (hasReward set, a reward unit given) but no reward count is supplied. Instead of showing a broken or empty reward, the page should close straight away, as it already does for other invalid configs.

CalleNixActivity takes an AdConfig2 from its launch intent and builds a popup from it. An earlier test in this class already expects the page to be finishing right after setup() for some bad input. The reward case is probably not covered by that check. A config with hasReward equal to 1 and a rewardUnit but no count likely gets through and renders a reward label with nothing usable in it. I want the validation run at creation to treat "reward promised but count missing" as invalid and finish the activity. That keeps one early-exit path rather than patching the rendering code to hide the label.

I still need to check what AdConfig2 uses as its default for the count field, probably 0 or null, and make the check reject that value. A reward with a real count must still open normally. The test builds a fresh manager with AdsTestSupport.freshManager. It sets adCode to "pop-code", hasReward to 1 and rewardUnit to "coins", with no count. It then asserts isFinishing() after setup().